The search screen's shared list binding exposes fields whose names do not match the views they hold. The one called the root layout is really the top bar, and "container" is really the empty-state view. The subclass then has to call the actual root "rootLayout2". Code reading these fields is easy to misread. The names should say what each view is, matching the other list bindings.

SongListBaseBinding takes its views by position: a ConstraintLayout, a plain View, the back button, the progress bar and the RecyclerView. FragmentSearchBinding passes bindings[4] as the ConstraintLayout and bindings[5] as the View. The real root, bindings[0], goes into its own field, rootLayout2, because the base class has already used the name rootLayout. The layout itself is not wrong; only the names mislead. A reader sees "rootLayout" and "container" and thinks they are the screen root and a wrapper. They are really the top bar and the empty view. Its visibility is set from listVisibilityValue, which probably deserves a separate look.

I am renaming the fields and the constructor parameters rather than reordering the arguments. The comment on the constructor already warns that when the types match, a wrong order binds the wrong view silently. A rename keeps every position exactly as it is. ListFragmentBinding gets the same top-bar and empty-view names, and ProgressRecyclerBinding and ResultListBinding get the same top-bar name, so all the list screens share one vocabulary. Once the base class drops rootLayout, the subclass's rootLayout2 can become plain rootLayout. Its accesses to this.container become this.emptyView. Any fragment or other code that reads the old public names still needs a search and an update, or it will not compile. A test should check that after binding the search layout, topBar, emptyView, backButton, progressBar and recyclerView each point at the same views, in the same slots, as before the rename.